Coroutine lambda bodies across the app call a helper named `_0gs` when they resume. The name says nothing about what it does, so every state machine is hard to read and review. The helper should carry a name that states its purpose, and call sites should read clearly.

In `animateImage$2` the `invokeSuspend` body calls `_0gs.A01(result)` on both entry paths: the initial label 0 before the repository call, and resumption at label 1. Other coroutine bodies use the same `_0gs.A01` call in their `invokeSuspend`, including the two-state body in `startTextCycling$1$1`, which calls it on both paths. The helper appears to throw if the incoming result carries a failure, but its name hides that, so a reader can't tell this line is the failure check. I'll rename the class to `ResultFailureThrower` and keep the method `A01` and its arguments unchanged. That limits the change to a rename with no change in behaviour.

Every file that imports `X._0gs` needs its import and call sites updated in the same change, including files I haven't opened yet, or the build breaks. I'll search the project for any remaining `_0gs` references. No new test is needed beyond confirming it compiles and that existing coroutine tests still pass.